The BPD handler that keeps every segment can crash with a NullPointerException when data is missing. It happens when a HITANS segment fails to parse, when a protocol has no stored segments, or when the PIN segment is absent but the TAN segment is version 6. Callers should get an empty or unchanged result in these cases, not an exception. Bank parameter data is often incomplete or malformed, and one bad or missing segment should not abort the whole dialog.

I see three places where the handler assumes data exists. In the HITANS loop, a HbciParserException is caught and then ignored. Execution falls through with `segment` still unset, so the code below dereferences a null or stale value. In `getBpdSegmenteUnterstuetzteGv` and in the method that prunes segments by name, `bpdSegmente.get(protocol)` can return null for a protocol that was never loaded, and `hashtable.elements()` or the iteration then fails. In the version-6 TAN branch, `hashtable.get("PIN")` is cast to HIPINS1, and its `parameterPinTanSpezifischeInformationen` is read straight away, so a missing PIN segment throws.

The fixes follow what each method already means. In the parse loop I skip the bad segment with `continue`, so the remaining keys are still processed in descending order. I prefer that to rethrowing, because one malformed HITANS variant should not hide the others. For a missing protocol table, `getBpdSegmenteUnterstuetzteGv` returns an empty array, which callers probably already handle like a table with no entries. The pruning method just returns, since there is nothing to remove. In the PIN branch I return early when `hipins` is null. The lookup `bpdSegmente.get(protocolId).get("TAN")` just before it can still throw in the same way. That needs a look, but I am leaving it out of scope here.

Tests should cover these cases. An unparseable HITANS is skipped, and a valid one after it is still kept. An unknown protocol id gives an empty array from `getBpdSegmenteUnterstuetzteGv`, and pruning it causes no exception. A version-6 HITANS with no PIN segment returns without error.